The model asset manager currently treats a fixed set of "optional" models specially when copying bundled models to storage. That set should instead follow the document-orientation model keys, and callers elsewhere need access to the manager's Context. Copying must still run correctly on first launch.

Right now `ModelAssetManager` resolves a target directory per key, builds the model file path, and flags a model as optional when its key is in `OcrModelConfig.OPTIONAL_MODELS`. That flag drives how a missing or failed copy is treated. The optional set really means "document orientation models", and keeping a separate list risks it drifting from the keys the config actually defines. So I check membership against `OcrModelConfig.docOriKeys` directly. That probably means `OPTIONAL_MODELS` goes away or gets redefined in the config file, which I still need to look at along with any other users of it.

I also make `context` a public `val`, because other code probably needs it through the manager, for example to resolve storage directories. This is simpler than adding a dedicated accessor. The version-and-file-existence copy logic stays the same. A test should pin down two things: a doc-orientation key that is absent from the assets is handled as optional, and a required key still copies or fails as it does today.